The app's test classes each launch MainActivity but never close it, so the activity from one test stays alive into the next. The app keeps some dialogs in process-wide objects, and one still attached to an earlier test's screen can't show on the next. Each test should leave the app closed so later tests start clean.

In AdsAndRewardDialogsTest, a @BeforeClass sets up configs and a @Before prepares state, but nothing runs after a test. The activity a test starts stays resumed. The app holds some dialogs in objects that live for the whole process, such as the "main" dialog pool. A dialog still added to an earlier test's fragment manager can then fail to appear later, so results depend on test order. The shared launch helper in AppStartTest is gaining a way to remember the controller it built and to destroy it, returning early if nothing was launched or the activity is already destroyed.

Here I only add an @After that calls app.AppStartTest.closeApp(). I use the fully qualified name because this file probably doesn't import AppStartTest. The same hook goes into GameTabTest, MineTest, TaskBridgeTest and X5PageTest, which keeps cleanup in one place. What to check is that these tests pass in any order, with each newcomer or ad dialog showing on its own test's screen.